The home screen's history list misbehaves when its view is torn down and rebuilt, for example when returning from the back stack. Old event subscriptions can keep firing into a dead view, and the old view tree is held until the fragment itself dies. An interrupted camera permission request, which delivers no results, should be ignored rather than treated as granted. The settings dialog should use its intended theme reliably across builds.

In the setup code, HomeFrg subscribes to the "Add_History" and "REFRESH_HOME" events with the fragment itself as the lifecycle owner. It only clears `binding` in `onDestroy`. A fragment's view can be destroyed and recreated many times while the fragment lives on. Each time, the old view tree stays referenced through `binding`. If setup runs again, another pair of observers tied to the fragment's lifetime probably piles up, so one event triggers `loadHistory` several times, possibly against a stale binding. I'll observe with `viewLifecycleOwner` and null the binding in `onDestroyView`. That scopes both to the view. I prefer this to removing observers by hand, because the lifecycle owner already does it and no extra bookkeeping is needed.

In `onRequestPermissionsResult`, the loop only reacts to a denied entry. An empty `grantResults`, which is what an interrupted request delivers, finds no denial and probably falls through to the path that opens the camera. Guarding on `grantResults.isNotEmpty()` next to the request code check makes that case do nothing.

The settings dialog theme is a raw integer, 2131755011. A raw resource id can shift between builds, so I'll refer to `R.style.SettingsDialogTheme` instead. It is worth checking that this style really is the one that was meant.

Tests should pin down three things. An event sent after the view is destroyed must not touch the binding. A recreated view must reload exactly once per event. Empty grant results must neither open the camera nor show the dialog.